Signed requests, such as revoking a TPP access token, still identify the caller with clientMutationId and actorId. The backend now expects the account token and device id on these requests, so they need to carry those two fields to be accepted and tied to the right account and device.

In RevokeTppAccessTokenMutation, the request input gets clientMutationId and actorId from the GraphQLSignedMutation base class, along with the state's accessTokenId. The JSON body is then built by writing access_token_id when it is present and calling RiskContextJson.write on the input. The identity the request carries no longer matches what the server wants. I plan to set accountToken and deviceId from the base class instead. The same swap applies in TppAccountLinkMutation, while AddBankAccountMutation swaps query and queryId instead; both cast their request input to BaseRequest, so the base request and the base mutation probably need those fields too.

The risk-context helper moves to the name writeRiskContext at every call site. I keep its position inside the same top-level object, before writeEndObject, and I still read the string only after close. A test should sign a revoke and check that access_token_id is still skipped when null. It should also check that the risk-context fields land inside the object, and that no leftover clientMutationId or actorId field is present.